In the headlines news list, like state is stored as one string of entries split by "&&&", each a mark character followed by a news title. An entry counts as a match whenever it merely contains the title. So when one title appears inside another, such as "Rain" inside "Rain warning", the wrong entry can decide the icon or be marked liked. Also, when a like request finishes after its row view has been reused for a different item, the liked icon and animation land on the wrong row. Likes must only ever show on the item actually liked.

Today the adapter keeps like history in likeNum, split on "&&&". In getView, in the like click's success callback, and in the separate single-row refresh path that uses index, it walks the entries and treats the first one for which num[i].contains(title) holds as the item's entry. It then reads charAt(0) to decide whether the entry is liked (a 'y' means liked), or it rewrites the entry as "y" + title. Because contains is a substring test, an item whose title sits inside another item's title, or inside another entry's mark-plus-title, can pick up the wrong entry. Since the first match wins, list order decides which wrong entry is used.

Each entry is exactly one mark character followed by the title, so I want the test to match that shape: the entry ends with the title and is exactly one character longer. I could compare num[i].substring(1) with the title instead. The endsWith plus length check is equivalent, avoids allocating a string, and keeps charAt(0) as the only place the mark is read. I apply the same condition in all three places so that reading and writing agree. With an empty title, a lone mark character would still match. That is how the format is defined, so I accept it.

The second problem is view recycling. The click listener uses the ImageView stored as the tag of mLinearLove, and the success callback runs later. By then the holder may belong to a different position, yet the callback still sets speshw_item_xihuaned and starts praise_anim on that ImageView. I will tag mIvSetPraise with the row's position every time the row is bound. The callback changes the drawable and runs the animation only if that tag still equals the captured position. The history update and the count increment that follow do not depend on the view, so they stay as they are. Until now the ImageView's own tag was probably unused, but I still need to check that nothing else in the project reads or sets a tag on mIvSetPraise. I compare with Integer.valueOf(position).equals(...) so that a null tag is handled.

Tests should cover three cases. First, two items where one title is a substring of the other: liking one must not change the icon or the stored entry of the other. Second, an entry for an existing title still resolves correctly in both getView and the refresh-by-index path. Third, a like whose callback arrives after the row is rebound to another position leaves that row's icon untouched.